The ride reservation bottom sheet misbehaves in several ways. After rotation or process recreation it loses the section it was opened for. Confirming a ride with no parent section crashes. Dates written as dd/MM can show the wrong year around New Year. A chosen hour like 9:05 appears as "9:5". The hour picker can treat a day in another month as "today". The date picker's earliest day can drift. I want the sheet to keep its state when recreated, not crash on a missing parent section, and show and check dates and hours correctly.

Today the modal keeps `sectionType`, `section` and `sectionParent` only as fields. Nothing writes them to the saved state, so after the system recreates the fragment they come back null and the sheet works with missing data. I plan to write all three as serializables in `onSaveInstanceState` and read them back in `onCreate` with safe casts (`as? SectionType`, `as? Section`). That way a missing or mismatched entry gives null instead of throwing. I use `onCreate` rather than `onViewCreated` so the fields are ready before any view setup reads them. `section` and `sectionParent` are cast to `Serializable?` when saved, which lets a null value through. I still need to check that `Section` really implements `Serializable`, because the cast fails otherwise.

The same null issue causes the crash on the ride-stops intent. `sectionParent as Serializable` throws on null, and the existing comment says it can be null there. Casting to `Serializable?` instead puts a null extra. The screen that receives the intent probably needs a look to make sure it accepts a missing `sectionParent`.

The date strings use the pattern "dd/MM/YYYY". In `SimpleDateFormat`, `Y` is the week-based year, so in the last days of December or the first days of January the label can show the wrong year. `showHourPicker` parses that label back with "dd/MM/yyyy", so a wrong year there feeds straight into the hour logic. I plan to switch every writing site to "dd/MM/yyyy": the default date in the view setup and the check-in based date. The two formats then match. The hour label is built as "$hourOfDay:$minute", which drops leading zeros. Formatting it as "%02d:%02d" gives a stable HH:mm look. `viewModel.saveHour` already receives the integers, so nothing downstream should care about the text.

In `showHourPicker` the code takes `DateUtils.getHotelCalendar()` and sets its time to the parsed date. If that helper returns a shared instance, which its use elsewhere suggests but I still need to confirm, this moves the hotel "now" to midnight of the chosen day. Every later reader would then be affected, including the date picker's `minDate` and the default date text. Cloning the calendar before mutating it keeps the helper's state intact. The "today" check compares only DAY_OF_MONTH and YEAR, so the 5th of any month counts as today when today is the 5th. Comparing DAY_OF_YEAR together with YEAR fixes this. The comparison still uses `Calendar.getInstance()` on one side, and I am leaving that as it is.

For the date picker, `minDate` comes from the hotel calendar's `timeInMillis`. Given the mutation above, that value may no longer be the current moment. I plan to use `System.currentTimeMillis()`, the device's current moment in milliseconds, as the lower bound. The nearby comment talks about the current hotel day, so I should check whether device time and hotel time can fall on different dates. If they can, the comment or the bound needs adjusting. `maxDate` stays tied to the booking departure date.

Tests should pin down these cases. Save and restore of the three fields must round-trip, including nulls. Opening the ride stops with a null `sectionParent` must not throw. A date on 30 or 31 December must format with its own calendar year. The hour text must read "09:05" for 9 and 5. The today check must be false for the same day of month in a different month. Finally, calling `showHourPicker` must leave the value returned by `getHotelCalendar()` unchanged.